The onboarding screen loads its tutorial pages through a hard-coded numeric resource ID. Any resource regeneration can silently change that number, so the pager may show wrong content or crash. The tutorial list should be looked up by its named array resource instead.

Right now OnBoardingActivity, when the view model has a context, calls obtainTypedArray with the literal 2130903080. It then walks each entry and opens it as a nested typed array through getResourceId. The literal only works while the build keeps handing out that exact ID. Adding or reordering array resources can shift it, and nothing flags the break. With no context the pager gets an empty list, and that stays as it is. The fix is to refer to R.array.tutorial_items, which means importing com.ai.enhance.R.

I'm keeping the per-item getResourceId(i, 0) lookups, since those IDs come from the resource data rather than code. I still need to confirm that an array named tutorial_items exists in com.ai.enhance's resources and is the one the literal meant. Other literal IDs in the onboarding code probably need the same treatment. A test should assert the built page count and order match the tutorial_items array.